Download state checks across the self-update code compare against bare numbers such as 1, 2 and 4, so readers have to guess what each value means. The checks should say what each state is by name, so the code is easier to read and maintain, with no change in behaviour.

In the update receiver, the branch that re-queries and may auto-download fires when `Util.getDownloadInfo(context).state` is 2 or 4. The comment above it only calls these "states 2 and 4", so it is unclear what they mean. The same literal 2 is used elsewhere as the "downloading" marker. I'll use the named constants on `DownloadInfo`: `STATE_DOWNLOADING` for 2, `STATE_COMPLETE` for 4, and `STATE_NEW` for 1. That means one more import of `DownloadInfo` in the receiver.

Each constant has to keep the exact value of the literal it replaces, or the branch logic changes. I should check that `STATE_COMPLETE` really is 4 and that nothing else depends on these numbers. The same swap is needed in the update manager, update service and update monitor checks, including the comments that name state 2. The existing double call to `getDownloadInfo` and its possible null return stay as they are. A test should check that states 2 and 4 still reach `dealQueryAndAutoDownload(context, false, true)`, and that other states still fall through to the partial-download branch.